The helper that every listener uses to fetch the document at a list position is still named `getItemFromOptionsHolder`. That name says nothing about what it returns, so each call site is hard to read. Give it a name that plainly describes fetching a document item at a position, and keep behaviour unchanged everywhere.

Right now ShareConfirmListener calls `TextHelpers.getItemFromOptionsHolder(activity.fileList.get(0), position)` twice. It casts the result to `SignedDocument` each time, once for `getId()` and once for `getCoordinates()`, which is serialized with gson. The same call pattern appears in FolderConfirmClickListener, ContractMenuItemListener, UploadFolderMenuClickListener and FolderClickFallback. The old name describes where the item comes from, not what it is, so I'm renaming it to `getDocumentItemAt`. The arguments, the casts and the repeated double lookups stay as they are.

I could also fold the repeated lookups into a single local variable. I'm not doing that here: it would mix a behaviour-neutral rename with structural edits across many listeners. This is a pure rename, so the helper's definition in TextHelpers has to change too, along with every caller, including files I haven't touched yet. A build, plus a search for leftover references to the old name, should confirm nothing is missed. Existing tests should pass unchanged. For example, sharing should still send the same `fileId` and `coordinates` values.